Several adapters, click listeners and text watchers set view visibility with the raw numbers 0 and 8. A reader has to know that 0 means visible and 8 means gone, and some files carry comments just to explain the numbers. One typo, such as a 4, would silently make a view invisible but still take up space. Every visibility call in these classes, including the promotion group adapter, should say its state by name. Behaviour must stay exactly the same: the same views shown and hidden in the same cases.

In PromotionGroupAdapter's bind method, the title and titleHtml views are switched on whether the group's name contains "<b>". One gets setVisibility(8) and the other setVisibility(0), so only one is ever visible. For display ids 1, 2, 3 and 4 the nested recycler gets setVisibility(0) before its layout manager and adapter are set. In the holder's constructor, headerLayout gets setVisibility(8) when showHeader is false. All of this works, but every call depends on the reader knowing Android's numeric values. The numbers carry no meaning on the page, and nothing stops a wrong number from compiling.

The fix is to use the named constants on View: VISIBLE in place of 0 and GONE in place of 8. These are compile-time int constants with exactly those values, so the compiled calls take the same arguments and nothing changes at runtime. I have thought about a small helper such as a setVisible(boolean) wrapper, since the title pair is always toggled as opposites. But that changes how every call site reads, spreads a new helper across many unrelated classes, and is more than this cleanup needs. A static import of GONE and VISIBLE would also work, but View.GONE is clearer where the classes mix several kinds of views. So each literal is replaced in place and the branch structure stays the same.

Edge cases are few, but I want to get them right. No call here uses 4 (INVISIBLE), so only the two mappings apply, and I have to keep each 0 and 8 paired correctly in both title branches. Otherwise the HTML and plain titles would both show or both hide. The recycler for ids 1 to 4 stays VISIBLE, and I leave the other branch of that chain alone. The header is still hidden only when showHeader is false, and that is still checked once, when the holder is created. In this file I still need to check that android.view.View is imported. It probably is, given the view holder, but if not the reference will not compile. MobileTextWatcher, for example, needs that import added.

The same replacement belongs in the sibling classes so the codebase is consistent. These are PromotionGroupAdapter2's header, its two title views and its four recyclers, FaqToggleClickListener, ExpandToggleClickListener, SearchFacilitiesTextWatcher, EditProfileClickListener2 and MobileTextWatcher. Comments such as "8 is GONE and 0 is VISIBLE" become redundant once the names are used, so I drop them or trim them to the part that still says something. An example is the note that the status icon is shown on every edit. Other classes with the same pattern should get the same treatment.

Since behaviour must not change, a test should pin the visible results, not the source form. For PromotionGroupAdapter that means three things. A name with "<b>" leaves title GONE and titleHtml VISIBLE. A name without it gives the reverse. After binding a group of display type 1, 2, 3 or 4, the recycler is VISIBLE. A similar check should cover headerLayout: GONE when the adapter is built with showHeader false, and left alone otherwise. Rebinding a reused holder from a bold name to a plain one should flip the two titles back. Similar checks on the toggle listeners, comparing expanded and collapsed states, would catch any 0 and 8 that were swapped by mistake.